The trusted-networks settings screen holds its UI flags (info dialog visibility, the pending permission request, whether missing permission was already logged) in objects created through an unclear helper, StateFlowResolver, not ordinary Compose state. These flags should be plain observable Compose state, so the screen recomposes predictably and saves the flags across recreation.

Right now TrustedNetworksFragment builds three rememberSaveable values through StateFlowResolver.flow: showInfoDialog and missingPermissionLogged start false, and requestPermission starts from the "RequestPermission" argument when arguments exist. The name doesn't say what this helper returns, so it is unclear whether reads trigger recomposition or whether rememberSaveable's default saver can store it. A sibling controller uses the same indirection through StateFlowResolver.resolve for its offset state, and I'm switching that to mutableStateOf as well. The real need is a MutableState<Boolean>, so I'll call mutableStateOf directly and add its import.

The initial values stay the same: false for the two logging/dialog flags, and the null-checked argument lookup for requestPermission. rememberSaveable handles MutableState of a Boolean with its default saver, so the flags should survive recreation. I still need to check that every consumer reads and writes through .value and not through a flow API. A test should confirm the dialog flag toggles the dialog and that a RequestPermission argument of true starts a permission request.